The Fatek import code still depends on the old FatekDeviceService in the singular `service` package. The Fatek services have been reorganized, and the variable-level service now lives in the `services` package. The data import service has to point at the reorganized service so the module keeps compiling and wiring as before.

FatekDataImportService takes a FatekDeviceService from the `fatek.service` package in its constructor and passes it to its superclass, together with the variable extractor, saver and batch saver. The Fatek services are being regrouped under a plural `services` package. The variable-facing service is now FatekVariableService, which the variable saver, batch saver, field map and template service also switch to. Once the old class goes away, this import service breaks compilation and Spring can't inject it. The fix is to import and inject FatekVariableService instead. I keep the parameter name `deviceService`, as the sibling components do, so the change stays small. Renaming it would be tidier but isn't needed.

I still need to check that the superclass constructor's service parameter type accepts FatekVariableService. I also need to confirm that nothing else in the module still imports the old package. A context-load test should pin down that Spring wires this bean with exactly one FatekVariableService candidate.